The column-name constant for the office phone number in the database helper is named COLUMN_NAME_PHONE_NAME, yet the column it names is "Phone_Office". A reader scanning the helper or its callers is misled into thinking it holds a phone owner's name. The constant's name should say "office phone", matching its column and its siblings COLUMN_NAME_MOBILE and COLUMN_NAME_PHONE_RESIDENCE, while the stored schema stays as it is.

In DbHelper, COLUMN_NAME_PHONE_NAME holds the string "Phone_Office", and the table-creation statement uses it right after COLUMN_NAME_FILL_OR_VACCANT, before COLUMN_NAME_MOBILE and COLUMN_NAME_PHONE_RESIDENCE. The value is correct. Only the Java identifier is wrong. It reads like a name field and breaks the naming pattern of its neighbours. I'm renaming it to COLUMN_NAME_PHONE_OFFICE. This is part of a wider cleanup of misleading names, alongside designation becoming engAvl in the HOD adapter and getChildSubject becoming getChildFilled in the level adapter.

The string "Phone_Office" does not change, so the created table is identical. No version bump or migration is needed, and existing databases keep working. The cost of the rename is that every other reference to COLUMN_NAME_PHONE_NAME has to move too, probably in insert and query code elsewhere. I'll search the project for it and let the compiler catch any I miss.

A test should confirm that the create statement still yields a "Phone_Office" column in the same position. It should also confirm that reading and writing office phone numbers behaves as before.